The bridge service still carries the cloud-storage (RTMP) playback path: two static callback holders, a video and an audio callback type with frame methods, and two public methods that forward incoming frames to whoever registered. No screen in the app plays cloud-storage recordings, and nothing ever registers a receiver, so this code can never deliver a frame. It only adds noise to a class that is otherwise the real device-event bridge. Please strip the unused playback plumbing. The code that currently clears these callbacks must keep compiling and behave the same.

Right now BridgeService holds rtmpVideoCallback and audioRTMPCallback in static fields. setRtmpVideoCallback and setAudioRTMPCallback assign them. RtmpVideoData and RtmpAudioData forward each frame only when the field is non-null. The only caller of the setters is probably the time bar, and it passes null to detach. No code sets a real listener, so both fields stay null and both forwarding methods do nothing. That is the need: the code is dead but still looks like a working feature.

I could delete the two interfaces and both setters outright. That would force edits in the time bar and any other caller that clears them, and that is where the churn spreads across files. I will take the smaller step. I keep RtmpVideoCallback and AudioRTMPCallback as empty marker interfaces and keep the setters with empty bodies. I add a note that the time bar only drops these and that nothing is ever set, so there is nothing to drop. Callers passing null keep compiling and keep doing nothing. I remove the frame methods from the interfaces, the two static fields, and the RtmpVideoData/RtmpAudioData dispatchers. The other callbacks (power, presets, low power and the rest) are left untouched.

The risky edge is the dispatchers. They are public instance methods on the service, so the native layer may look them up by name, and it may do so even when no listener exists. Before I remove them, I still need to check whether any native or reflective code resolves RtmpVideoData or RtmpAudioData. If it does, I must keep them as empty methods instead. I also need to search for any implementer of the old frame methods that would now fail to compile. A test should confirm that calling both setters with null still works, and that the remaining callbacks, such as PowerStatus, still reach their registered interfaces.